Pages the app builds need two text helpers that StringUtils lacks today. One is URL-encoding a string so that spaces come out as "%20" rather than "+". The other is stripping the extension from a file path without cutting at a dot that belongs to a directory name. Code that writes links and references to media files, such as audio names, needs both.

StringUtils today has only plain substring helpers such as right. There is nothing for URL encoding or for file-name extensions, so every caller would have to redo this itself. java.net.URLEncoder encodes for form data and turns spaces into "+". That is wrong in a path or link, so I will replace "+" with "%20" afterwards. This is safe because a literal "+" in the input is already encoded as "%2B". The checked UnsupportedEncodingException cannot happen for UTF-8, so I will wrap it in an IllegalStateException and keep the signature clean.

For removeExtension I use lastIndexOf('.'), but only cut when the dot comes after the last '/' or '\\'. That way "dir.v2/file" and paths with no extension come back unchanged, and both separators are handled. A leading-dot name like ".hidden" comes back as an empty string, which may need a look. Tests should pin down spaces becoming "%20", non-ASCII text, a dot inside a directory name, backslash paths, and names with no extension.